The energy monitor screen lets the user pick a custom date range, and that range must not exceed 30 days. Nothing in the tests checks this. An over-long range should be refused with the toast "两个时间不能超过30天!". A valid short range should switch the period label to "自定义" and redraw the chart with one bar per day. I want automated coverage of both outcomes so that a regression in the range check or in loading the custom range is caught.

The energy test class already covers the preset periods. For example, it checks that choosing the seven-day option sets tv_date1 to "近七天" with a non-negative total. It also has helpers for waiting on the chart and reading the last toast. The custom-range path on MonitorActivity has no test. That path opens a dialog from cl_view11 with two DatePickers, picker1 and picker2, and a confirm button, splash_dialog_right. I add one Robolectric test for it in the same style and change no production code.

The test first waits for the default view, which is yesterday by the hour, so the chart has 24 entries. Then it opens the dialog. For "today" I parse the text of tv_begin_date11 as yyyy-MM-dd. This probably shows the current date, but I should confirm that, because the whole range is built from it. I set the end picker to that day and the start picker to 40 days earlier. Pressing confirm should produce the 30-day toast. I set the end picker before the start picker so the range is clearly reversed-free and over the limit.

Next I move the start forward by 36 days, so it is 4 days before the end, and confirm again. Now tv_date1 should read "自定义" and the chart should settle on 4 entries. I still need to check how the screen counts days, inclusive or exclusive, to be sure 4 is the right expectation. The waits allow for data that is reloaded asynchronously. I avoid asserting exact energy values, since those depend on the backend or fake data.